The image-decoding file does not build cleanly and does not follow the conventions that neighbouring files in the package are moving to. The label in the navigation item declares its weight with the wrong type. Some same-package helpers are called by fully qualified names. Layout-node setup and the remember sentinel go through the Compose companion getters every time, instead of through the package's shared node-setup helpers. I want this file to compile and to match its siblings, with no change in what renders or when remembered values are recreated, so that later work across these files stays consistent.

The composable that builds a navigation item in TiffImageDecoder starts a reusable node, then either creates it with ComposeUiNode.Companion.getConstructor() or reuses it. Next it pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through ComposeUiNode.Companion setter getters, with a ComposeNodeUpdater.reconcile call on getApplyOnDeactivatedNodeAssertion() in between. Further down, the vector-painter code checks the remembered slot against Composer.Companion.getEmpty() to decide whether to rebuild the GroupNode for a new density and generation id. When labels are visible, the label text is drawn with a weight held in a local typed as FontWeights.

That local is the real defect. It is assigned FontWeights.LABEL and then handed to TextComposables.Text in the font-weight position. A sibling file passes FontWeight.Companion.getSemiBold() in that same position, so FontWeights.LABEL is probably a FontWeight value and FontWeights is only the holder class. I'll declare the local as FontWeight and add the androidx.compose.ui.text.font.FontWeight import. The value passed does not change, only the declared type.

The other edits are about consistency. The package's shared helpers give fixed references for the node constructor and the setters: ComposeNodeFactory.CONSTRUCTOR, and ComposeHelper.SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN for the measure policy, locals, key hash and modifier. ComposerSentinels.EMPTY stands for the remember sentinel. The SIZE_* names are unclear for what they hold, so I have to check that each one maps to the setter it replaces. Swapping two of them would still compile and would silently set the wrong node property. The deactivated-node assertion step becomes ComposeNodeUpdater.end(yi). I could keep the companion getters, since they are correct, but the sibling files already call these helpers. Leaving one file on the old pattern makes later sweeps harder. The unnamed.ClickModifiers, unnamed.ShapeFactory and unnamed.TextComposables qualifiers are redundant inside package unnamed, so I'll drop them as ChatBubbleGroups does for ShapeFactory.

Some details need care. The order of the node calls must stay as it is: create or reuse, then policy, locals, hash, the assertion step, and the modifier last. The sentinel check must stay an identity comparison against the same empty object. If ComposerSentinels.EMPTY were a different object, the painter group would be rebuilt on every recomposition, or, if it never matched, the first pass would never fill the slot. The boxed key hash in num is unchanged.

The other files don't agree on helper names. One uses ComposeNodeUpdater.finish, one uses initNode, one uses ComposeNodeFactory.LAYOUT_NODE, and one compares against ComposerSentinels.sentinel. I'm using end, CONSTRUCTOR and EMPTY here, so I still need to confirm that each of these names exists and does what the call it replaces did. It is possible some of them are aliases. I'm also adding a kotlin.text.CharsKt import, and I should check that something in this file actually uses it.

A test should compose the navigation item with labels on and off and check three things: the label renders in the same weight, the click still fires, and the clip and padding match what they were. For the painter, a test should recompose with the same density and generation id and confirm the remembered group is reused. A change to either value should rebuild it. Beyond that, a successful compile of this file is the main thing to confirm.